FocusActivity, the screen that lists followed users, refers to its layout, its two bound views and its loading and progress strings by raw numeric resource IDs. Nobody reading the code can tell which layout, view or string is meant. Any regeneration of resource IDs would quietly bind the wrong view or show the wrong text. The screen should refer to every resource by its symbolic name, matching what is being done across the other club, member and topic screens. Its behaviour for users should stay exactly as it is.

Right now FocusActivity passes bare integers in six places. Two are in the @BindView annotations on refresh_layout and list_view. One is the value returned by layoutResId(). One is the showState call in loadData. The last two are the pair of showState calls shown before an unfollow or follow request. The names these IDs map to are already settled for the sibling screens: 2131364841 is R.id.id_daily_fragment, 2131363957 is R.id.recyclerView_2, 2131887045 is R.string.loading, and 2131888831 is R.string.wallet_activity_set_state. So I reuse exactly those names here. The layout ID 2131558514 maps to R.layout.activity_focus. The string names read oddly, especially wallet_activity_set_state used as a progress message. Still, I'm keeping what the numbers point to and not renaming resources, because this pass has to stay behaviour-neutral.

I fully qualify the references as com.pellalix.eju.R. I don't add or rely on an import. Another R may already be imported in some of these classes; TopicFragment, for example, uses R.string.delete unqualified. Mixing them up there would be easy to get wrong. Annotation arguments must be compile-time constants, so @BindView with an R.id field only works if this module's R fields are final. I should confirm that before relying on it.

Nothing else in the activity changes. The login check, the userId dependency in loadData, and the comment about who clears the DOING state all stay as they are. To verify, I'd open the screen and check that the list and refresh layout bind, the loading text appears, and follow and unfollow show the same progress message as before.